The settings restore code reads two pairs of name and value tables from AppHelpers whose names suggest holo display options and list styles. They actually seem to hold the label display modes and their ids. The misleading names make the restore mapping hard to follow and easy to break. The tables need accurate names, and restore must behave exactly as it does now.

When SettingsRestoreTask restores a stored setting, it matches the saved string against a name table and takes the id at the same index. The first lookup scans holoDisplayNames for up to 3 entries and takes the id from holoDisplayValues. The second scans listStyleNames for up to 4 entries and takes the id from listStyleValues, masked with 0x7FFFFFFF so the result is never negative. If nothing matches, both fall back to 1. The loop logic is fine. The problem is that the field names probably don't describe what these tables hold, which looks like icon label modes and label modes. So I'm renaming the fields to iconLabelModes, iconLabelModeIds, labelModes and labelModeIds rather than adding comments or wrapper accessors.

The bounds, the fallback of 1 and the mask stay exactly as they are. The declarations in AppHelpers and any other readers of these fields have to be renamed too, and I still need to check those usages. A test should confirm that each known string restores to the same id as before, that an unmatched string still yields 1, and that a negative id in the second table comes back masked.